The item binding classes override their base methods under single-letter names (l, i, o, e) and call q. It is unclear what each one does. Callers and readers cannot tell the lifecycle apart. Each override should carry the standard data-binding lifecycle name and parameter order, matching the base class, so the code is readable and lines up with the binding framework.

In ItemImageBindingImpl the behaviour is simple. l() sets mDirtyFlags to 0x1L under the lock, then calls q() to ask for a rebind. i() reports whether the flags are nonzero. o(localFieldId, fieldId, object) always returns false. e() clears the flags. The comments already describe these roles: invalidate-all, has-pending-bindings, on-field-change and execute-bindings. Only the names hide it.

I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind. onFieldChange also reorders its parameters to (int localFieldId, Object object, int fieldId). @Override only compiles if ItemImageBinding and its ancestors declare exactly these names and this order, so the base declarations need a look. The sibling Impl classes need the same rename so every subclass agrees. Any caller that still uses the old short names probably has to move too. Behaviour should not change. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.